The category picker's presenter and callback use numbered names (loadData2, loadDataComplete2). They don't say that this path reloads only the recommended categories. Give them names that state their purpose, so readers can tell the full load from the recommended-only refresh.

Right now SelectClassifyPresenter has loadData and loadData2. Both send the same request, but loadData2 hands its result to loadDataComplete2 on the CallBack interface. SelectClassifyFragment implements that callback so it rebuilds only the recommended list from all_list and leaves the user's own list alone. The fragment calls loadData2 after removing a category from the user's list, so the removed item can show up in the recommendations again. The "2" suffix hides all of this, and the comments have to explain it. I'm renaming the pair to loadRecommendData and loadRecommendDataComplete, and I'll update the KDoc that mentions the callback.

This is a pure rename, so behavior doesn't change. The interface method, the presenter's onSuccess and onFail calls, the fragment override and the fragment's call after a removal all have to move together, or the build breaks. I still need to search the project for any other CallBack implementers. While I'm at it, I'm renaming HomeRecommendListPresenter's private loadChoicenessVideo to loadChoiceness, which affects only its two call sites. The compiler catches any missed reference, and a UI check should still show the recommended list refreshing after a removal.